Axis labels come out wrong in three places. Date steps that cross into the next month start from the wrong year. Exponent-style labels lose the last character of their base. Centered labels get a box twice as wide as the text. All three should be corrected so labels show and place properly.

In newNextCalc the year starts at `last`, but the stepping works forward from the starting month. The doc comment says month 11 plus 3 becomes month 2 of the next year. So the year has to come from `first` (probably the starting year), and the existing overflow branch then increments it. Starting from `last` gives a wrong year whenever the two differ. In the exponent split, the non-leading case takes `text.substring(0, expPos - 1)`, which drops the character just before the marker. The code then steps past the marker with expPos++, so the base should simply be `substring(0, expPos)`.

For CENTER clipping, tmpWidth is half the label width. Left is moved back by tmpWidth, but right is moved forward by it, so the box doubles in width. Shifting both edges by the same amount keeps the width unchanged and centers the label on its original left edge. The tmpI padding that follows stays as it is.

Tests should check three things. A month step that wraps past 12 must land in the following year. An exponent label must keep its full mantissa. A centered label must keep its width.